The message-level code that decides how a chat answer with embedded cards looks and behaves has nowhere to ask the card handler simple questions. It cannot ask whether the toolbar may show yet, whether refresh, edit or copy is disabled, whether read-aloud applies, whether there is text or card content, whether the message is ready or renderable, or which card types exist and which are shown. It has to reach into card internals instead. The handler should answer these directly. Its answers must stay consistent with the rules the menu tokens already follow.

The handler already keeps a map of card view models, guarded by synchronizing on the map. Next to it are helpers that tell whether all cards have finished, whether any card is not ready, which card ids are visible and which card sequences exist, and what type a card has. The menu token logic removes an action for the whole message as soon as one card forbids it. That rule lives in one place, so other consumers cannot reuse it. I want small query methods that put the existing helpers and each card's menu state behind a stable surface.

The per-action checks have to match the token rule. Refresh, edit and copy count as disabled if any card's menu state says no. Read-aloud is supported only if every card allows it. With no cards, `all` is true and `any` is false, so a text-only message keeps every action, just as it does when no tokens are removed. I take the same lock as the existing code when reading the map. `hasCardContent` has to make sure the card models are parsed before it checks for emptiness, or an early call would report no cards. `hasTextContent` reads `contentStateFlow`, and a null or blank content counts as no text. A message is renderable when it has text or at least one visible card. Card types come out in sequence order, once for all cards and once for the visible ones.

Tests should cover the empty-card defaults, a single card that forbids an action, lazy parsing for `hasCardContent`, and blank text.